Deleting a saved TV recording from the Live TV screen goes straight through the view model's own delete call, so it does not follow the app's shared path for removing saved media. Recording deletion from this screen should behave the same as deleting saved media anywhere else in the app. That keeps any cleanup and state updates consistent, instead of leaving this screen as a special case.

Today `LiveTvScreen` lists `savedTvRecordings`. Each row has open, share and delete buttons. The delete button calls `viewModel.deleteSavedMedia(entry.id)` directly. The open and share actions go through `SavedMediaManager`, but deletion skips whatever shared handling the rest of the app applies. That shared handling probably covers removing the local file or refreshing related state, and this screen misses it. I don't want to duplicate that logic inline in the composable. Instead I'll use a shared delete function object from `com.example` that wraps the view model. I'll construct it once near the other state in `LiveTvScreen`, as `deleteSavedMedia = DeleteSavedMediaFunction(viewModel)`, and call it with the entry id from the button's click lambda.

I still need to check how that wrapper behaves. It may need to be remembered so it isn't rebuilt on every recomposition. I also need to confirm its invocation signature accepts the same id type as `entry.id`. Other screens that delete saved media should go through the same wrapper so behaviour stays uniform. That likely accounts for the other changed files. A test should pin down two things. Tapping delete on a recording row removes exactly that entry. The list from `savedTvRecordings` updates afterwards, while the open and share actions stay unchanged.